The member UI tests each repeat the same setup by hand: resetting RxAndroid's plugins, logging in through a member-specific helper, and pulling row, toast and next helpers from that member class. Every test class should get this shared setup from the common test rule, so tests stay short and consistent.

Today MemberListsTest, like MemberMessageTest and MemberAddressTest, declares a plain ServerRule and then, in a @Before, calls RxAndroidPlugins.reset() before MemberLogin.as(phone, password). Its row and toast helpers come from MemberLogin too, while click already comes from ServerRule. So the test-support code is split between a general rule and one member class, and each test has to remember the Rx reset. Moving login, row, toast and next onto ServerRule, with an opt-in looper() call on the rule that does the main-thread scheduler reset, keeps one place for all of it. I prefer an opt-in builder-style call over resetting in the rule by default, because other tests using ServerRule may not want the Rx scheduler touched.

Every member test class has to switch over: the imports, the rule field, and the login calls. MemberTabTest also points its paid-order config at a shared ServerRule.PaidTask shadow. The tests should still pass with no change to what they assert, and login has to run after the rule's reset so no test sees stale Rx state.